The test helpers are spread across several test classes. One way to log in lives in LoginTest, another in ShareSteps. Tab selection sits in MainScreenTest. ProfileTest borrows from both LoginTest and MainScreenTest, and it hands back an activity result by hand with a hard-coded code and no data. We want one shared place for logging in, switching tabs and returning results, so that tests stop depending on each other's internals and do not drift apart.

Right now ProfileTest calls LoginTest.loginAs to reach the main screen and MainScreenTest.tab to switch tabs. After tapping back on the personal screen, it calls shadowOf(main).receiveResult(open, 200, null) directly. That hard-codes the result code and drops any result intent the personal screen sets, even though the test has just asserted that the code is 200. ShareSteps keeps a second login that types the phone and password, waits with await, and follows Screens.next. It also has its own returnTo. These copies live as package-level statics inside test classes, so a cross-class dependency like ProfileTest on MainScreenTest exists only by accident.

I'm moving login, await, returnTo and tab into the Screens helper, which already starts the server and follows started activities. Its login probably returns something the caller calls get() on, likely an activity controller given the new ActivityController import. In ProfileTest, Screens.returnTo(main, personal) first asserts that personal is finishing, then delivers personal's own intent, result code and result intent. That is more faithful than the literal I have now. MainScreenTest and ShareSteps switch over in the same way. The other callers of LoginTest.loginAs still need a check. The avatar test should keep passing with the menu icon showing the cropped file's URI.